The calendar data class exposes each value twice. The calendar ID, name, account and writable flag can each be read under two names. There is also an `enabled` field that just repeats the writable flag. Readers can't tell which name is the real one, and the pairs can drift apart as the code grows.

I want one field per value, and the ID should be called `id`. Every place that reads these values should use that single set of names. Equality, hashing, the "Cal(...)" text form and the constructor's argument order must stay exactly as they are.

Right now `CalendarInfo` keeps eight real fields: `calendarId`, `name`, `account`, `accountType`, `color`, `visible`, `writable` and `primary`. `equals`, `hashCode` and `toString` are built from these eight. Next to them sit five more fields that the constructor fills by copying: `id` from `calendarId`, `displayName` from `name`, `accountName` from `account`, and both `editable` and `enabled` from `writable`. A comment says these exist because other files read the values under those names. So the class has two vocabularies, and the only thing keeping them in step is the constructor. `enabled` mirroring `writable` is the oddest of the five, since the name suggests `visible`.

I'll keep one name per value. The ID becomes `id`, because `toString` already prints `id=`. The name and account keep `name` and `account`, and the flag stays `writable`. I'll drop all five aliases and rename `calendarId` to `id` in the constructor, `toString`, `hashCode` and `equals`. Keeping `calendarId` and removing `id` would also work. But `id` matches the printed form, so I'll go with it.

After that, every reader has to move to the surviving names. `SaveEventTask` compares `.calendarId` against the requested ID, so it switches to `.id`. `EventFormContent` reads `displayName` and `accountName`, so it switches to `name` and `account`. Its rule of showing the account only when it isn't blank and differs from the name stays as it is. Anything else reading `editable` or `enabled` still needs a look. `editable` maps straight to `writable`. For each `enabled` reader I'll map it to `writable`, since that is the value it returns today. If a caller probably meant visibility, that is a separate fix, not part of this rename.

Behaviour should not move. The aliases were never part of equality or hashing. The hash still starts from `Long.hashCode` of the ID times 31 and folds the fields in the same order. The constructor keeps its eight parameters in the same positions. A test should check that two instances with equal fields are equal and hash alike. It should also check that changing any single field breaks equality, and that `toString` still begins with "Cal(id=" and lists the fields in the same order.